The test session's click and tap helpers act on disabled views. A finger's tap does nothing on a disabled view, but these helpers still run the view's click listener. Tests can therefore pass on flows a real user could not complete. Both helpers should refuse a view that is not enabled and fail with a clear message that includes the current screen.

Today `click(idName)` looks up the visible view and fails only if it is missing. It then either feeds touches to a `CompoundButton` or calls something to trigger the click, and settles. `tap(text)` walks up from the view holding the text to the nearest clickable ancestor and calls `performClick()`. `performClick` runs the `OnClickListener` whether or not the view is enabled. So a button greyed out by the app still "works" in tests, which hides bugs where the enabled state is wrong or ignored.

I'll check `isEnabled()` on the resolved view in both places and throw an `AssertionError` that includes `screen()`. This matches the existing "no visible view" failure. In `click`, the check has to come before the `CompoundButton` branch so it covers switches too. In `tap`, it belongs on the clickable ancestor actually found, not on the text view. I considered skipping silently, but failing is better: a test that taps a disabled control almost surely expects something to happen. The doc comments should say that a disabled view is refused. Tests should pin down that both helpers throw for a disabled target, including a disabled switch, and still click enabled ones.